The app is moving to a newer ExoPlayer release, and our offline Widevine license helper no longer compiles against it. The DRM session manager, DRM session and media DRM types are no longer generic. The old session event listener interface and the DASH call that returned DRM init data directly are gone. Acquiring and releasing a session now takes different arguments. The helper should keep doing what it does today: download, restore and remove offline licenses through blocking calls that wait for the DRM outcome. It should build and behave the same on the new library, alongside the other files being ported.

The helper starts a HandlerThread and builds a DefaultDrmSessionManager for the Widevine UUID. It registers a DefaultDrmSessionEventListener on that manager through addListener, with a Handler on the thread's looper. Each request calls prepare, then setMode, closes the ConditionVariable, acquires a session with the init data, and blocks until a listener callback opens the variable. It then reads the error and the key set id, releases the session and the manager, and rethrows any error. For a DASH manifest, DashUtil.loadDrmInitData supplies the init data from period 0.

None of this matches the new library. DefaultDrmSessionManager, DrmSession and ExoMediaDrm have lost their type parameters. The old listener type no longer exists. Its replacement, DrmSessionEventListener, passes a window index and a MediaPeriodId to every callback. Listeners are no longer attached to the manager. Events now flow through a DrmSessionEventListener.EventDispatcher that the caller hands to acquireSession. The same dispatcher has to go to DrmSession.release. acquireSession also wants a Format in place of raw DrmInitData. On the DASH side, loadDrmInitData has been replaced by loadFormatWithDrmInitData.

I'll keep the blocking design and swap in the new pieces. The helper gets one EventDispatcher, held in a public field next to the session manager, and the listener is added to it with a Handler on handlerThread's looper. That keeps event delivery off the caller's thread, so blocking on the ConditionVariable still can't deadlock. I could make a new dispatcher for each request, but then each request would need its own listener and Handler. One dispatcher created with the manager matches how the manager itself is set up once. The four callbacks that matter stay the same in substance: keys loaded, keys restored, keys removed, and manager error each just open the ConditionVariable. They only take on the new parameters, which the helper ignores. The error path must keep opening the variable, or a failed request would hang the caller. The error itself is still read from the session afterwards.

For acquisition, openBlockingKeyRequest and openOfflineRequest both build a Format through Format.Builder with setDrmInitData. They pass it with the looper and the dispatcher. The release in the request path passes the same dispatcher, so release events reach the same listener. The type-parameter cleanup spreads through the method signatures and locals. The class keeps its own type parameter for now. Whether that parameter still means anything is worth a look later.

The edge case is the manifest path. loadFormatWithDrmInitData can return null, for example when period 0 has nothing to read. So I guard it and pass a null DrmInitData when the Format is missing, instead of dereferencing it. What downloadLicense and the session manager then do with null init data still needs checking. The step is now an explicit null rather than a crash. The sibling download helper, the download processor, the scheme detector and the download service are being ported at the same time. Their calls, such as OfflineLicenseHelper.newWidevineInstance taking a dispatcher and loadFormatWithDrmInitData, need to stay consistent with this file.

A test should pin down several things. Each of the four events releases the blocked call, and an error event still ends with the session error being rethrown. The callbacks run on the helper's own thread. The same dispatcher is used to acquire and to release a session. Finally, a manifest whose period yields no Format reaches downloadLicense with null init data rather than failing on a null Format.